The code that collapses the app bar when a list is scrolled back to an item no longer matches the news screen, whose layout now uses a different generated view binding with a renamed list view. The events and news branches also go through an unclear layout-manager accessor. Both branches should keep collapsing the app bar whenever the first visible row is at or before the requested position.

In the dispatcher, case 2 (EventsFragment) and case 4 (NewsFragment) each take the fragment's binding, cast it, read the recycler's layout manager as a LinearLayoutManager, and call `e1()` on it. If that value is less than or equal to `argument as Int`, they call `appBarLayout.setExpanded(false)`. The news branch still casts to the old `NewsBinding` and reads `recyclerView`, but the news layout now uses `NewsFragmentBinding` from `bindings`, and its list is called `newsList`. That cast and field no longer fit. `e1()` is an unclear name for what the comment says: the first visible item position. So I am switching to `findFirstVisibleItemPosition()`, the standard LinearLayoutManager call. I am also reading the `binding` property rather than calling `getBinding()`, which is the idiomatic Kotlin access. I still need to check that both fragments actually expose `binding` that way.

I am not rewriting the branch logic, because the comparison and the collapse behaviour should stay exactly the same. The only changes are the import, the cast target, the field names, the layout-manager call and the binding access. A null `argument` still throws on the Int cast, as the comment already warns, and a layout manager that is not a LinearLayoutManager fails its cast. A test should pin that each branch collapses the app bar when the first visible position is at or below the argument, and leaves it alone when the position is above.